The folder tree screen still builds its items through the old file-entry helper in the com.zalvafen package. The rest of the app is moving to the renamed file-access class, which the new properties, text editor and audio player screens also need. Until the tree screen follows, the project does not build on a single helper. The tree should list roots, subfolders and saved paths exactly as it does today.

FileTreeForm touches the file helper in four places. It creates an entry for a cleaned saved path and calls exists() before adding it to items. In addTreeItem it creates an entry for the current path and calls list(). It creates one entry per child and calls isDirectory() to decide whether to recurse. In buildTree it calls the static listRoots(). The main MIDlet is switching the same calls to com.zalvafen.FileSystemAccessor. The new screens use that class too, and rely on its read(), write(), fileSize() and lastModified(). So the tree form has to move to it, or the old class has to stay alive only for this screen.

I considered leaving FileEntry behind as a thin subclass or alias. On a MIDlet that costs jar space and keeps two names for one concept, so I'd rather replace the four references directly. The calls map one to one: constructor with a path, list(), isDirectory() and listRoots() appear on the new class in the MIDlet's usage. exists() probably does as well, but I still need to confirm it. The null guard on fl in the loop stays as it is. buildTree reads roots.length without a null check, so it still depends on listRoots() not returning null, and I should confirm the new class keeps that contract. A test should check that the tree shows the same roots and subfolder nesting as before, and that a saved path is added only when it exists. I also need a project-wide search to make sure no FileEntry reference remains.